The trip sheet body composable is hard to read and review because its layout code refers to layout defaults through terse, meaningless names: a single-letter size field, lettered alignment and arrangement members, and lettered column, color and modifier helpers. No one can tell at a glance that the root box fills the screen and aligns top-start, or that the columns stack top and align start. The same pattern appears in the showcase and preview content. The code should name these values and calls by their descriptive Compose API names, and the sheet's layout and behaviour must stay exactly as they are now.

Right now `TripSheetBodyContent.invoke` builds a root Box from `SizeKt.c` and `BoxKt.d(Alignment.Companion.a, false)`. It then emits a white Surface using `ColorResources_androidKt.a(R.color.white, composer)`, followed by two nested columns. Each column gets its policy from `ColumnKt.a(vertical, horizontal, ...)`, where the arrangement is `Arrangement.c` and the alignment is `Alignment.Companion.m`, and its modifier is materialized through `ComposedModifierKt.d`. Nothing here is broken at runtime. The trouble is that every one of these names is opaque. The comments nearby have to explain intent, for example that the surface sits under the column, because the calls themselves say nothing.

I'll swap each lettered reference for the named call that produces the same value. `SizeKt.c` becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. `Alignment.Companion.a` becomes `getTopStart()`, `Arrangement.c` becomes `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.m` becomes `getStart()`. The column helper becomes `columnMeasurePolicy` and the materialize helper becomes `materialize`. The color lookup becomes `colorResource(R.color.white, composer, 0)`, where the trailing `0` is the changed-flags argument that the named form takes. The showcase and preview files get the same treatment, along with `fillMaxWidth`, `dimensionResource`, `stringResource`, `getEnd` and `getCenterVertically` where those appear.

One alternative is to keep the terse names and lean harder on comments. That leaves the code itself unreadable and lets the comments drift out of date. I prefer the named calls because they document themselves. I am not trying to rename everything in one pass. Calls like `BoxKt.d`, `ClipKt.b`, `TestTagKt.a`, `SemanticsModifierKt.b` and the first `ComposedModifierKt.d` on the root box remain in this file. I'll focus on the sizing, alignment, arrangement, column-policy, color and the column materialize calls, and leave the rest for a later pass.

The main edge case is the fill modifier. A cached field becomes a call evaluated on each composition. `fillElement` is reused later for the content column's test tag, so I need the call to yield an equivalent element, and I need to confirm the declared `FillElement` type still accepts what `fillMaxSize` returns. If it doesn't, the local's type has to widen to `Modifier`. Modifier equality should keep recomposition from seeing a change, but I want to verify that. For `colorResource`, passing `0` as the changed flags is consistent with how the other converted resource calls take a trailing `0`. The `vertical` and `horizontal` locals are shared by both columns, so both still get top arrangement and start alignment.

Other files follow the same mapping. In `ShowcaseContent` and both `PreviewContent` classes the same constants are replaced, but some `ColumnKt.a` and `ComposedModifierKt.d` calls remain there too. Further files change as well. I should make sure every name I switch to resolves against the Compose version the project compiles with, and that the argument shapes match, including the extra trailing ints.

A test should pin down that the layout is unchanged. The node tagged "trip_host_sheet_content" must still exist and fill the available size. The root box must still fill the screen with top-start alignment. The surface must still be white with the same shadow elevation, and the anchored drag and nested-scroll behaviour must still depend on `f$2`. A screenshot comparison of the trip sheet, and of the showcase and previews, before and after the rename would catch any accidental change in alignment, arrangement or color.